ConsoleToolsTest does not compile: a merge conflict was left unresolved in its network setup. One side seeds the network parameter "snmp-discovery:community", the other "snmp-discovery:snmp-readcomm". The file needs one coherent version so the test builds and runs against the real discovery setting.

Right now the test has conflict markers around the NetworkParam that sets up the managed network. Both sides build a NetworkParam with a NetworkParamKey on network.getMoId() and give it the value "public" of class java.lang.String. They differ in the key name, "snmp-discovery:community" versus "snmp-discovery:snmp-readcomm". The incoming side also adds a comment saying this discovery setting is one the default discovery of the first start leaves alone. I am taking the incoming version, key and comment both. "snmp-readcomm" is probably the name the SNMP discovery code now reads. If the test seeded the old key, it would set a parameter nothing looks at, and the test could pass without checking anything. I still need to confirm that name in the discovery configuration.

Nothing else in this file depends on the key string. After that comes only setValue, setValueClass, and networks.setNetwork with a singleton list. So the fix is just to drop the markers and the ours block. The test should show that the stored "snmp-readcomm" value survives the first-start default discovery, which is the point the comment makes.